Every request class in the network layer picks from several BaseNetRequest send methods (enqueue, enqueueList, execute, sendRequest) and several RequestFactory builders (create, createWithBody, createRequest, createJsonRequest). All of them do the same job. Callers have to guess which pair fits a call. We want a single way to build a request and a single way to send it, whatever the callback type.

In this class, the course-list query builds its request with RequestFactory.create plus query params and hands it to enqueue. addPersonalCourse and deletePersonalCourse put a map into a JSON body through RequestFactory.createWithBody and then also call enqueue. Other classes have the same split. List results go through enqueueList, OneCardReportApiImpl uses execute with createRequest, and ContactUpdateApi and SchoolListRequest already call sendRequest but with createJsonRequest or createRequest. These are redundant entry points, so I'm moving every caller to sendRequest and to RequestFactory.create. The body-carrying calls use the two-argument create overload. I'm converging on the names a few callers already use and not adding yet another wrapper.

This means BaseNetRequest.sendRequest has to accept both ResultCallback and ListCallback, probably as overloads. RequestFactory.create needs a (url, body) overload that behaves the way createWithBody, createRequest and createJsonRequest did. That includes content type and HTTP method, and I still need to check whether those three actually differed. The map contents stay exactly the same, including force versus jumpFromDetail. A test should confirm that the same URL, params and JSON body go out, and that list and single results still reach the right callback.